The network error helper, and the state and binding classes around it, mark nullable and resource parameters with annotations whose names and package (d.q0_2 and the like) are unclear. Tools such as lint, IDE null analysis and Kotlin callers cannot read them, so null contracts and resource-id checks are effectively lost. The helper also depends on a click-debounce class that the project now provides under a different name and package. Some callers probably expect a shorter `bindState(view, state, listener)` entry point that does not exist yet. Parameter meaning and runtime behaviour must not change.

Right now NetworkErrorHelper imports d.q0_2 and puts it on these parameters: the title, subtitle and listener of bindStateDetailed, the listener of bindStateWithListener, the message of isNetworkError, isNetworkErrorMessage, isNetworkErrorText and getDisplayMessage, and the throwable of getErrorMessage. The method bodies already treat these as nullable. bindStateDetailed returns early on a null view or state and checks the listener before calling it. isNetworkErrorText returns early on empty text. getErrorMessage checks for a null throwable. So the marker does describe the contract. It just uses an annotation that I can't identify and that no standard tool understands.

The fix is to use androidx.annotation.Nullable everywhere q0_2 appears. The nearby files follow the same pattern. NetworkState uses f1_2, v_2 and q0_2 where StringRes, DrawableRes and Nullable belong. The data-binding impls use o0_2 and q0_2 where NonNull and Nullable belong, and call b2.f0_2 where TextViewBindingAdapter belongs. I'll replace them in the same pass so the package stays consistent. I could define local annotation classes with readable names, but androidx.annotation is already a dependency (ContextCompat comes from androidx.core). Lint and Kotlin interop read the androidx annotations directly, so writing my own would undo the whole point.

The click listener import moves from app.click.DebouncedClickListener to app.util.DebouncedClickListener2. Both anonymous subclasses on the primary and secondary buttons override onViewClick(View). I still need to confirm that DebouncedClickListener2 declares the same abstract method and debounces the same way. If the signature differs, the override breaks; if the debounce window differs, repeated taps act differently. The bodies stay as they are. With a listener, the listener alone handles the click. Without one, only NO_NETWORK opens wireless settings on the primary button, and the secondary button does nothing.

I'm also adding bindState(View, NetworkState, ActionListener). It delegates to bindStateDetailed with icon 0 and null title and subtitle, exactly like bindStateWithListener. Some callers probably use that name, though I should search the project to confirm. I'll keep bindStateWithListener so nothing that calls it breaks. Having two identical methods is a small cost compared with forcing callers to migrate at the same time.

Edge cases stay where they are because only annotations and types change. isNetworkError still returns true for any message, including null or empty, while the device is offline. isNetworkErrorText still counts "timeout" only together with "connect", "socket" or "failed". getDisplayMessage still returns non-network messages, including null, unchanged. getErrorMessage still checks exception types first. The one real risk is NullAway or Kotlin callers: once the Nullable contracts become visible, code passing results around may get new warnings. Those warnings would be true findings, but I should expect them.

For tests, a plain compile catches most of the risk: missing androidx imports, or a DebouncedClickListener2 that doesn't match the override. Beyond that, I'd pin down that bindState and bindStateWithListener produce the same view state for the same input. I'd check that a null listener on NO_NETWORK still opens wireless settings and that the secondary button stays inert. I'd also check that getDisplayMessage(null) returns null while online, and that isNetworkErrorText separates "connect timeout" from "read timeout". Running lint afterwards should show it now reads the nullability and the resource-type annotations on NetworkState.